SessionRepository and UserRepository each expose the same value twice: as a property and as a getter function. Callers use both styles interchangeably. Each value should have one way to read it, so the repositories stay simpler and callers are consistent, with no change in behaviour.

SessionRepository has `networkToken` and `currentVenueId` properties, and UserRepository has `usersPhoneNumber`. Each carries a `@JvmName` annotation and does nothing but call `getNetworkToken()`, `getCurrentVenueId()` or `getUsersPhoneNumber()`. In ResendPinViewModel, the `subTitle` getter and `didClickResendButton` read these through the property form. I could have kept the properties and dropped the functions instead, which is the more idiomatic Kotlin. But the functions do the real work and are probably used elsewhere, so I'm keeping the functions and removing the wrapper properties.

Once the properties are gone, every caller that reads them has to switch to the function call. That covers this view model, AddCardViewModel, ProfileListViewModel, ChangePasswordViewModel, BasketListViewModel, VenuesListViewModel and CompleteOrderViewModel. CompleteOrderViewModel also reads `basketRepository.basket`, which I'm changing to `getBasket()` so it reads the same way. Any remaining callers, including Java code that relied on the `@JvmName` names, still need checking. The returned values don't change, so a test only needs to confirm that the subtitle text and the arguments passed to `resendPin` are the same as before.